The alarm scheduling in AppUtils checks the Android API level against bare integers such as 23 and 19. These magic numbers are hard to read and easy to get wrong. The version checks should name the platform releases they mean, with no change in behavior. The same cleanup applies to the other version checks in the project.

AppUtils picks how to schedule the alarm from Build.VERSION.SDK_INT. From 23 up it calls setExactAndAllowWhileIdle, from 19 up it calls setExact, and below that it calls plain set. The logic is right, but the literals 23 and 19 make a reader translate them into Android releases. The Chinese comment hints at the 6.0 cutoff, but the code itself doesn't say so. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT instead. Those constants equal 23 and 19, so the branches stay exactly as they are, including the >= boundaries.

I'm keeping the comparisons the same rather than reworking the branching, because this is meant to be a readability-only change. The same edit belongs in NotificationService (26 becomes O, 18 becomes JELLY_BEAN_MR2) and in ShadowHelper (11 becomes HONEYCOMB, 16 becomes JELLY_BEAN). ShadowHelper uses > 11 and < 16, and those operators must stay as they are. Any remaining bare SDK_INT literals elsewhere still need a look. No new test is needed beyond confirming that each constant matches the number it replaces.